The animation end listeners in the game and video screens implement the animation listener interface through unclear one-letter names, a through d, on types a and b. Readers can't tell which callback does the work without cross-checking. They should use the real listener interface and its meaningful callback names, with no change in behavior.

Right now GameAnimationEndListener implements com.nineoldandroids.animation.a and overrides a, b, c and d, each taking a com.nineoldandroids.animation.b. Only d has a body: it restores the game's buttons, sets fullscreen image levels for ids 0 and 1, and hides the controller for id 1. The doc comment on animationId says it "selects which end action runs in d," which only makes sense if you already know d is the end callback. VideoAnimationListener has the same shape. I want both classes to implement Animator.AnimatorListener, with onAnimationStart, onAnimationCancel and onAnimationRepeat left empty and onAnimationEnd holding the existing body. That mapping follows the order a, b, c, d. The comments should be updated to use the new names.

I'm renaming rather than just adding comments, because comments can drift and the interface names document themselves. The risk is a mismatch: if a different method in the real interface maps to d, the end logic would run on start or cancel. So I'll confirm the mapping against the animator code. The @Override annotations will catch any signature that doesn't match. Any other implementers of the old a interface, and the places that register these listeners, probably need the same update. A test should check that the button restore and image level changes happen only on end, not on cancel.